Many activities call UserVo.getLoginUserInfo(this) and throw the result away. In DsMessageActivity's onCreate it sits before view binding and does nothing useful. These dead lookups clutter startup and login paths and should go, without changing behaviour.

In DsMessageActivity.onCreate the code calls UserVo.getLoginUserInfo(DsMessageActivity.this) right after setContentView and ignores the return value. The same pattern repeats elsewhere: in MyMessageActivity, the welcome and advertising login callbacks, the password change flow and several exam and profile screens. AdvertisingActivity also has a similar discarded call to SharedPreferencesHelper.getIsAdvertisingHideHelper. Because nothing reads these results, the calls look like leftovers. I want to delete them rather than wire their results into fields, since nothing needs the values. I still have to check that getLoginUserInfo has no side effect that callers depend on, such as warming a cache. That is probably not the case, but the function body needs a look.

In this file, dropping the call leaves the UserVo import unused, so it goes too. ButterKnife.bind and setupTabs keep their current order after setContentView. The remaining files get the same treatment, and their imports are trimmed only where UserVo is no longer referenced. WelcomeActivity and AdvertisingActivity still use UserVo in their callback signatures, so those imports stay. A check should confirm the message screen still opens with its tabs bound, and that login success still finishes or routes to two-step validation as before.